The presenter lifecycle callbacks carry an odd "2" suffix (onCreate2, onResume2, onDestroy2 and so on). That makes the presenter contract look out of step with the Android callbacks it mirrors and is confusing to readers. We want them named plainly after the lifecycle events, with behavior unchanged.

The Presenter interface declares onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2 and the two instance-state hooks. BasePresenter implements them, and MvpActivity, MvpViewFragment and MvpFragment forward the framework callbacks into them. The suffix is unclear, and the plain names fit better. Presenters do not extend Activity or Fragment, so the plain names should not clash with framework methods. Because this is a rename of the interface itself, every override has to move at the same time or the build breaks. That means SettingsPresenter's onDestroy, which cancels sizeTask and clearTask before calling super, and InvoiceInputPresenter's onDestroy. Comments that name onDestroy2 or onCreate2 need updating too.

I will keep the ordering in SettingsPresenter exactly as it is, with both tasks cancelled before super.onDestroy clears the pending calls. MvpActivity calls its own onSaveInstanceState2 helper, which is not part of the presenter interface. I will leave it alone and check it separately. Other presenter subclasses probably override these hooks as well. A project-wide search for the suffixed names is needed, because one that is missed only fails if it carries Kotlin's override or Java's @Override, or calls the suffixed super method; otherwise it would silently stop being called. A compile is the main check. A test should also confirm that onDestroy still cancels both tasks.